The teacher's homework list has two problems. When loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page of homework. Also, when a teacher returns from publishing new homework before the list has ever loaded, adding the new item crashes or does nothing. The list should stay consistent after a failed page load, and a newly published homework should always show at the top.

In onFooterRefresh, pageNum is increased before getData is called. The request is asynchronous, so the onFailure callback runs later and only shows the error_net toast and dismisses the dialog. The counter stays advanced, and the next footer refresh asks for the page after the one that failed. The existing comment says so outright. I'd rather undo the increment in onFailure than move the increment into the success path. onFooterRefresh and other callers of getData already depend on pageNum being set before the call, so that is the smaller change. I only decrement when pageNum is greater than 1, so a failed first load can never push it below the first page. This probably assumes only one footer request is in flight at a time. The comment on onFooterRefresh should now say that pageNum goes back on failure.

In the result handler for a published homework, the code calls homeworkList.getHomeworklist().add(0, ...) and then homeworkListTAdapter.notifyDataSetChanged(). If the first load never succeeded, homeworkListTAdapter is null, and I suspect the inner list may be too. When the adapter is null, I'll insert into totalHomeworklist, set it on homeworkList, and call innitView so the adapter gets built. It's still worth checking that homeworkList itself is non-null in that case. Tests should pin down two things: after a failed page-two load, retrying requests page two again; and publishing with no loaded list shows the single new item.